The advice note list screen piles up stale rows. Each time a non-empty search result arrives, its rows are tacked onto the ones already on screen rather than replacing them, so duplicates and old results build up. After the fragment's view is recreated, results can also show up twice or touch a view that no longer exists. The list should show exactly the latest result, each update applied once, to the current view only.

Right now initView builds an AdviceNoteAdapter, attaches it to rvSearchList, and observes getAdviceNoteList and getmFailedObservable with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, another pair of observers is registered, and the old ones stay alive while capturing a stale binding and adapter. On top of that, a non-empty result is handed to adapter.addAll, which appends. Rows from earlier results remain, and with several observers alive the same result can land more than once.

I'll switch both observers to getViewLifecycleOwner() so they are removed when the view is destroyed, and only one set is active per view. To make a non-empty result replace the list rather than append to it, I'll build a fresh AdviceNoteAdapter, addAll the result into it, and set it on rvSearchList. I'm not relying on a clear-and-addAll on the existing adapter because I haven't checked whether the adapter exposes such a method. The adapter made at view creation then serves only as the initial empty adapter, and I'll update its comment to match. The empty or null branch keeps hiding the list and showing tvNoData. A test should emit two different non-empty lists and check that only the second one's rows are shown. It should also recreate the view and confirm that a single emission is rendered once and that an error produces one toast.